The share dialog in the video player's onClick declares a local `image` that is always null, and then passes that local as the image argument to each Sina, QQ, Sohu and Weixin share call. A reader might assume video shares carry a picture. They don't. I'd like the code to say plainly that video shares send no image, and to keep share behaviour exactly as it is for every option, email included.

In the video player's share dialog, onClick builds title, content, url and content2 from the news item. It also sets `image` to null and never assigns it anything else. That null then goes as the fourth argument to shareBySina, shareByQQ, shareBySohu and both shareByWeixin calls; the last flag is false for case 4 and true for case 5. The email branch doesn't use `image`. The variable adds nothing and suggests an image source that doesn't exist. The same tidy-up is going on elsewhere: redundant temporaries in the imgPath building, casts that aren't needed, and fully qualified names.

I'll drop the declaration and pass a literal null at each of the five call sites. I'm choosing that over giving `image` a real value, because that would change what gets shared and isn't what's wanted here. All other arguments stay as they are: the "video" tags, localyticsSession, content2 and the Weixin flag. ShareUtil itself doesn't change. Every call received null before, so runtime behaviour should be identical and no other file needs to follow. If there are tests, they should check that each dialog index still calls the same ShareUtil method with a null image, the mp4 URL, title plus link as content, and the correct Weixin flag. They should also check that isClose is still set afterwards.